The book order screen only collects a delivery address. Once the address is saved, the buyer is left on the form with a snackbar and nothing else happens. A course whose book is compulsory therefore never reaches payment, and a cart checkout never places its order. After the address is saved, the screen should continue the purchase. When it was opened from the cart, the cart's items should be ordered and the server's message shown. When it was opened for a course, that course's payment sheet should open with its book. Until then, book purchases stall at the address step.

Right now the activity's onCreate only adds AddressFormFragment into book_order_form, and only on a first start. The fragment saves through CourseViewModel.saveAddress and reports back through viewModel.message. It uses that same message for pincode verification, so one observer can't tell "pincode checked" from "address stored". I'll give the fragment a flag that submitAddress sets. When the message arrives with the flag set, the fragment calls back into the host activity through a new public method, onAddressSaved. The pincode case keeps its current behaviour.

The activity then picks a branch from its intent. With the "fromCart" boolean, it reads the cart from the "CART_ITEMS" preference as a JSON array of DialogPaymentModel, defaulting to "[]". It orders that cart with no coupon and toasts the "message" field of the order response. CustomPaymentViewModel.createOrderForCart currently takes a NewCartActivity and reads its cartItems field, which this screen doesn't have. So I'll add an overload that takes a plain list, and have the activity version delegate to it. The request body stays the same for both.

Otherwise the activity reads the serialized "courseModel" extra and builds a FolderCourse DialogPaymentModel from the course fields. It takes the price plan from the "COURSE_SELECTED_PRICE_PLAN_ID" preference. It then opens the sheet with PaymentHandler.showPaymentDialog, passing the activity as owner and context and a fresh PaymentsBinding. Reusing the existing payment sheet and order call means price and book handling stay in one place, instead of being rebuilt here.

The test should drive the real form. It verifies a pincode, fills the required fields, picks a state and submits. It should then check that the server has an address on record and that the payment dialog is showing. In a second step, the cart checkout should ask for the address again and produce an order that includes the book.